When a picked file's path starts with "/root_path", the path stored for upload loses its leading slash: "/root_path/docs/a.pdf" becomes "docs/a.pdf". The stored path should keep it, as "/docs/a.pdf", so it stays an absolute path that later file handling can use.

For files under 25 MB, the code compares the first ten characters of filepathURi with "/root_path". On a match it splits on "root_path/" and keeps element [1]. Because the separator eats the slash after the prefix, the result is relative, "docs/a.pdf", and not absolute. Splitting on "/root_path" removes only the prefix and keeps the slash that follows, giving "/docs/a.pdf". That matches what the substring check already tests, so the two stay consistent. I also update the comment to show the new result. Paths without the prefix still pass through unchanged.

There are edge cases. split takes a regex, but "/root_path" has no special characters. If "/root_path" shows up again later in the path, element [1] keeps only the part before the second match. That was already true of the old separator, so I leave it alone. A path that is exactly "/root_path" probably leaves no element [1] and throws. Shorter paths still throw at the substring call, which the comment says ends in the invalid-file toast.

A test should check that "/root_path/docs/a.pdf" yields "/docs/a.pdf" and that a path without the prefix is added to fileList unchanged.